Several activity tests repeat the same steps to confirm the close/exit dialog by hand: find the latest dialog, check that it shows, click its positive button, then idle. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of answering Yes to the dialog on screen.

Today the AutoRandomLocationActivityTest back-press test gets the latest dialog from ShadowDialog.getLatestDialog(), asserts it is showing, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and calls idle(100) before checking that the activity is finishing. MainActivityTest and MapsActivityTest repeat the same sequence in their own back-press tests. The TestDevice helper class already holds shared Robolectric utilities such as idle, so it is the natural home for a static answerYes that runs these steps. That beats a base test class, because the test classes are otherwise unrelated.

Once the steps move, each test file drops its imports of Dialog, DialogInterface and ShadowDialog (all but MainActivityTest also drop AlertDialog), and TestDevice takes them on along with AlertDialog and assertTrue. The helper has to keep the isShowing assertion so that a missing dialog still fails the test. Each test keeps its own assertTrue(activity.isFinishing()) after the call, so all three tests check the same thing as before.